In the short-video screen, several failures leave the UI wrong. A feed page whose response is not a success stays marked as in progress. A failed comment load is silent and skips that page. Deleting a comment leaves the comment count unchanged. The screen should recover and show accurate counts.

In the feed loader, `pageMap.put(page,0)` only runs in the success branch. When the response is not a success, the page keeps whatever state it had before, probably the "loading" state, so it never gets requested again. I will record a separate state, 2, in an else branch. That way the page is no longer treated as settled-and-successful, and I still need to check how other code reads the values in `pageMap`. The comment request's `error` callback is empty today. `commentPageNo` has probably already been advanced to the requested page, so I will roll it back to `pageNo - 1` so the next scroll retries that page. I will also toast "网络错误" so the user knows the load failed.

After a successful comment delete, the list updates but the `ShortVideo.DataBean` at `index` in `mVideoList` keeps its old `comment_num`. I will decrement it, clamping at 0 so it never goes negative, and refresh `commentTotal`. Tests should cover the feed retry after a non-success response, retrying the same comment page after an error, and the count dropping by one and stopping at zero.